The login screen code is hard to read because of its naming. The fields holding the typed credentials are called Password1 and Username1, which looks like a copy of the Password and Username views. The intent that opens the Register screen is named as if it were a login intent. A leftover call reads "identity_code" from preferences and throws the result away. I'd like these cleaned up so the names say what they hold and the dead read is gone. What gets sent to the server and how the screen behaves must not change.

In LoginUser, the ok click handler copies the text of the Password and Username views into the String fields Password1 and Username1. It then checks that neither is empty and calls Check_user. Volley later calls getParams, which reads those same fields and puts them under user_username and user_password, along with a corporation_id from default SharedPreferences that falls back to "0". The "1" suffix only separates each field from its view, and it reads like a numbered duplicate. Renaming them PasswordValue and UsernameValue says they are the captured string values. The javadoc on Check_user names these fields, so it needs the new names too. The register button builds an Intent called intent_login that actually targets Register.class, so I'll call it intent_register.

Inside getParams, settings.getString("identity_code", "0") is called and its return value is ignored. It has no side effect worth keeping, so I can drop it without touching the map that goes out. I'm keeping fields rather than passing the values into Check_user as parameters. getParams runs later, when Volley sends the request, and it already relies on the values from the last ok click. Changing that data flow goes beyond a naming cleanup.

The same kind of tidying applies in the other login screens. Their login method parameters shadow the Mobile and Password view fields, so they become lowercase. LoginDialog's editor1 becomes editor. I need to search the project for any other uses of Password1 and Username1 before renaming. A quick manual check or test should confirm three things. The POST body still carries corporation_id, user_username and user_password with the typed values. Empty fields still show the toast. The register button still opens Register and finishes the screen.